The rectangle helpers used by the blur camera preview cover, namely the one that interpolates between two bounds and the one that computes the largest centered inner rect with a given aspect ratio, are currently free-standing utility functions that take the source rect as their first argument. Callers read awkwardly, and the helpers are not discoverable from a RectF. The wanted outcome is that these helpers are called on the rect itself, behaving exactly as before, so the preview animation and frame cropping stay visually unchanged.

Today the draw path computes an animation progress with INTERPOLATOR_PREVIEW_BOUNDS_ANIMATION, then calls interpolate(sourceBounds, targetBounds, progress, currentBounds) to fill currentBounds. After that it resets bitmapSrcBoundsF to the bitmap size and calls calculateMaxInnerRect(bitmapSrcBoundsF, width, height, false, bitmapSrcBoundsF) to crop it in place to the destination's aspect ratio. The frame-captured path does the same kind of in-place crop on a local sourceBounds before rounding it into sourceBoundsI. Every one of these calls passes the receiver rect as the first parameter, which is what extension functions exist for.

My plan is to turn both helpers into extensions on RectF, keeping the same parameter order minus the receiver: sourceBounds.interpolate(targetBounds, progress, currentBounds) and rect.calculateMaxInnerRect(width, height, false, out). I'm keeping the explicit output parameter rather than returning a new RectF. These run inside the draw loop, and allocating per frame would cost more than it saves, so the reused bitmapSrcBoundsF and currentBounds stay as they are. In-place use, where the receiver and the output are the same rect, has to keep working. The extension should read all of the receiver's values before writing to the output, as the current helper presumably does, and I need to check that when I move the body.

The helpers are defined elsewhere, so their definitions and imports have to change, along with any other callers in the project, which I still need to search for. A unit test should check that interpolate returns the source rect at 0 and the target rect at 1, and a proportional rect at 0.5. It should also check that calculateMaxInnerRect, called with the output aliased to the receiver, gives a centered rect with the requested aspect ratio.